Queued voice prompts sometimes overlap, get skipped, or stop playing entirely. When several clips are queued quickly, the next one can start before the previous one has begun. If a clip cannot be loaded, every later prompt is stuck behind it. Once the background voice task has been cancelled, new prompts are pushed into a task that will never run them, so the app goes silent. Prompts should play one after another, in order, and playback should keep working after a bad clip or a cancelled task.

The VoiceTask loop runs on a background thread. When it decides the previous clip has finished (isSpeechComplete), it posts speech(resId) to the UI thread through RxSchedulerHelper.runOnUIThread and carries on at once. isPlaying is only set once that runnable runs, so the loop can probably see the old false value, treat the player as free, and post the next clip too. That leads to overlapping or clobbered MediaPlayer instances. I'll have the loop wait on a CountDownLatch until the UI runnable has finished calling speech. The countDown goes in a finally block so that an exception inside speech can't leave the background thread blocked for good.

speech also sets isPlaying to true before MediaPlayer.create. When create returns null, no completion or error listener is ever attached, so nothing clears the flag and the queue stalls. I'll set the flag after create, based on whether a player was actually made. A clip that fails to load is then skipped.

play only replaces voiceTask when it is null or isComplete(). A cancelled AsyncTask is neither, so new ids go into a dead queue. Because an AsyncTask can't be run twice, a cancelled one should be replaced too, and I'll add isCancelled to that check. I'll also update the class comment.

Tests should check three things. Two quickly queued clips play one after the other, never together. A clip id for which create returns null doesn't block the clips after it. A play call made after the task is cancelled still plays.